Several methods in the ReprintProps wrapper assign the result of a psClient call, or a freshly built TableResult, to a local variable and then immediately return it. Examples are jobId, status and tr. The same pattern appears in the related reprint and job client classes. This adds noise, trips static-analysis warnings about immediately-returned locals, and makes the thin delegating methods harder to scan. The goal is for these methods to return their values directly while keeping identical behaviour: the same calls, the same arguments, the same return types and the same declared exceptions.

Each of these methods in ReprintProps is a one-line delegation to psClient, padded with a temporary. apply() and apply(String, int) call PsReprintSetAttrsAndPrint and store the int in jobId. applyColor() and its overload call PsReprintSetAttributes and store the String in status. print() stores the result of PsReprintPrint, and queueOK() stores the result of PsReprintQueueOK. Each then returns the variable. The three display-list getters fetch a PsResult, wrap it in a TableResult held in tr, and return tr. The temporary carries no information that the method name and return type don't already give.

I'll fold each pair into a single return of the expression. In the display-list getters I'm keeping the separate PsResult result local, because it names the raw RPC result and keeps the line readable. Only the redundant TableResult temporary goes. Inlining the whole chain would also work, but it buys little and makes the lines longer. I'm not adding any helper that merges the three near-identical getters. That would change structure rather than just trim noise, and the getters differ in which psClient method they call.

There are no edge cases that change. Evaluation order is the same, since there is one call per method. The RPCError and IOException thrown from psClient still propagate unchanged, the TableResult constructor is still invoked once, and null returns from psClient pass straight through as before. Argument choices stay exactly as they are: filePath with useTicket, path with param, and vpName where it was used.

The same cleanup belongs in the sibling classes that carry the identical pattern. That means getDisplayList in ReprintCovers, ReprintExcept and ReprintInserts, plus the TableResult-returning methods and isTicket and isElegibleCopyOrMoveJob in Job. Then the codebase is consistent. No callers need to change, because signatures are untouched. Any test should only confirm that behaviour is preserved: the values from a stubbed psClient come back unchanged from each method, exceptions from psClient propagate, and the display-list getters wrap whatever PsResult they receive in a TableResult.